The app's bottom sheets and dialogs, the cancel-collection confirm among them, crash when the system recreates them, for example after rotating the device or restoring the process. They have no usable no-argument constructor, so recreation fails. They should survive being rebuilt without crashing. Since the data they were opened with is gone, they should simply close.

CancelCollectionBottomSheet takes mBus, commonID, type, index and pageIndex only through its primary constructor, and none have defaults. When the FragmentManager restores a fragment, it instantiates it reflectively with no arguments. A Kotlin class whose constructor parameters all lack defaults has no such constructor, so restoration throws. The same pattern appears across the other sheets and dialogs, including ConfirmDialog, InputBottomDialog, ShareBottomSheet, CouponBottomSheet, TitleBottomSheet, DutyBillBottomSheet and PayBottomDialog, so all of them need the same treatment.

The proper fix would move every value into arguments bundles, read back in onCreate. That is a larger rewrite of every call site. I take the lighter route instead. I give every parameter a default: the bus comes from MyApplication.instance.mBus, the numbers are 0, the strings are empty, and where a Context is needed it is the application instance. With all parameters defaulted, Kotlin generates a no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment with placeholder values, so I call dismiss() rather than show a sheet that would post bogus events such as a DeleteHistoryEvent with commonID 0. A test should rotate while the sheet is open and confirm there is no crash, the sheet is gone, and no event is posted.